Beans that a bean builder saves and loads do not come back usable. After loading, an S7CP or S7Device should register itself again and work like a freshly built one. The test base class has no way to check this. Tests need a simple way to send several beans through serialization together, the way a builder stores them.

S7Module and S7Device declare writeObject and readObject as public. Java serialization only calls these hooks when they are private, so today they are ignored. A loaded device then never rebuilds its transient helpers, never re-registers its listeners, and never rejoins the static device list. Once the hooks are made private, I want a test that pins this down. Today the test base class only captures System.out and waits on conditions, so it needs a helper that serializes objects and reads them back.

I write all the given objects to one ObjectOutputStream and read them back in the same order. A separate stream per object would be simpler, but it would duplicate any object the beans share. One stream keeps shared references shared, which matches how a builder saves a whole form. I close the output before reading, so every byte is flushed. The test should check that a loaded S7CP counts in fireAllS7CPs. It should also check that a loaded device, once given the loaded CP, still reports its state.